The GIF-making screen builds its fallback animated GIF with an oddly numbered encoder class, AnimatedGifEncoder1. Frames should instead go through the project's standard GIF encoder, so there is one encoder path to maintain and fallback GIFs behave the same as other GIFs the app produces.

When the earlier attempt leaves `made` false, ActivityMakeGif currently falls back to creating an `AnimatedGifEncoder1`. It sets quality to 1, starts it on `outputPath`, and feeds it each entry of `bitmapPaths`. The "1" suffix suggests a variant copy of the encoder. Keeping it means two encoders in the `gif` package that can drift apart. I want the fallback to use `AnimatedGifEncoder` from the same package. The least invasive way is to swap the import and the constructor type and leave the call sequence untouched.

This assumes `AnimatedGifEncoder` offers the same `setQuality`, `start(String)`, per-frame and finish methods as the variant. I still need to check those signatures, and whether the rest of the loop uses anything specific to `AnimatedGifEncoder1`. Other references to the old class elsewhere need a look before that class is dropped. A test should run the fallback path with a few bitmaps and confirm a valid, animated GIF is written to `outputPath` with every frame present.